The lock timer and lock runnable mark the app as needing re-authentication by writing a bare 0, which gives no hint of what 0 means. The foreground check is also misspelled as isAppInforegrounded. Both should read clearly so the locking logic is easy to follow.

Today LockCountDownTimer.onFinish runs when the countdown ends. If MainActivity reports that the app is not in the foreground, it logs and sets repo.requireAuthentication to 0. LockRunnable does the same. The 0 is a magic number standing for "not authenticated", and the check is spelled isAppInforegrounded, which hurts readability. I will rename the static companion function to isAppInForeground and use AuthType.NOT_AUTHENTICATED.value in place of the literal. Using .value keeps requireAuthentication as the same stored type, so the preferences repository does not have to change. I am assuming NOT_AUTHENTICATED.value is still 0, which I need to confirm.

Every caller of the old name has to move with the rename: this timer, LockRunnable, and probably other places too, so I will search the project for isAppInforegrounded. Tests should pin down that onFinish, when the app is in the background, leaves requireAuthentication equal to NOT_AUTHENTICATED.value, and that it changes nothing when the app is in the foreground.